When a banner ad view is taken off the screen and later put back into the layout, it stays blank and never loads a new ad. Re-attaching a banner should bring an ad back and make the view visible again, the same as on first display.

AdView has a `disposed` flag that is probably set when the view leaves the window. The code that sizes the view and then calls `loadAd()` never clears that flag, so after a detach and re-attach the load probably stops early and the banner stays hidden. I want to reset `disposed` to false right before `loadAd()` there, so a fresh attach counts as live again. Adding a separate "reload" entry point would be the other route, but the existing attach path is already the one that starts loading, so it should also undo the disposal.

While in this file I'm also moving the request-body writes inside the `try` blocks of both POST calls. Opening the output stream can throw, and those failures should go through the same handling as the rest of the request. In the test, after the existing request checks, I'll remove the banner's parent frame from its container and add it back. Then I'll wait until the banner becomes VISIBLE and assert that it is.